When the recommend list or banner request fails, whether from a network error or a response code other than 100000, the caller gets no callback at all. Screens then hang in a loading state with no feedback. Every failure should report back so the UI can show an error or stop loading.

In RecommendModel, both the recommend request and the banner request use an anonymous callback. Its onError body is empty. Its onResponse calls back.success only when getResponse().getInfo().getCode() equals 100000. So two kinds of failure are swallowed silently: a transport exception, and a well-formed response carrying any other code. The callback interface already exposes fail(), probably for this purpose, but nothing here calls it. I'll call back.fail() in each onError, and add an else branch in each onResponse so a non-100000 code also calls it. Every outcome then ends in exactly one callback. I'm keeping the same success condition and simply completing the branches. I'm not adding a separate error type.

One edge case I'm not addressing: a null getResponse() or getInfo() would still throw in onResponse. The presenters and views that receive fail() need a look to confirm they handle it, for example by hiding the spinner. A test should pin down three things for both requests: fail() on a network error, fail() on a non-100000 code, and success() only on 100000.